The screen tests built on the shared base class leak state from one test into the next. A test can finish while a server reply is still under way; when that reply arrives during the following test, it hands the old screens' user to LoginCurrentConf, so the next test runs as the wrong person. A test that ends in visitor mode, or on another home tab, also carries that over. Each test should start logged out, not as a visitor, on the first tab, with no late replies from before. Only then are the tests repeatable.

Right now the @Before hook logs out and sets AppConfiguration.homeIndex to 0, but it never touches MainActivity.visitor. So a test that enters visitor mode leaves the next test starting as a visitor. The @After hook collects several RequestQueues: the app's queue from MyApplication, plus one from each manager that BaseManagerFactory hands out, read through reflection on BaseManagerImpl's requestQueue field. It then polls until every mCurrentRequests set is empty. Its comment explains this by Volley holding back later requests to a URL whose earlier request never finished. The real harm, though, is a reply that lands in the next test and pushes the old screens' user into LoginCurrentConf.

I plan to reset MainActivity.visitor to false in @Before. In @After I will set homeIndex back to 0 so the app opens on its first tab, and wait only on the app queue's mCurrentRequests. I read that field once through reflection before the wait, then check it inside waitFor with idleFor(10), locking on the set while I read it. The manager lookup and the queue helper go away, and with them the imports of BaseManagerFactory and BaseManagerImpl. Before I drop the manager queues, I still need to check how the managers send their requests now. If any of them still keeps a private queue that delivers to screens, this wait would miss its replies, and I would have to keep it in the list.

LoneScreensTest no longer needs a second registered user or a shared area for the friend search. Typing "用户" is enough to make a search happen. A good test for this pins three things down. After one test leaves visitor mode on, a different tab open, or a request still in flight, the next test starts logged out, not as a visitor, and on tab 0. And LoginCurrentConf is never overwritten by a user from an earlier test.